The launcher tests cover first starts, the onboarding gate, login routing and forced updates, but nothing checks what happens when the user is already signed in. A regression in that path could break how returning users reach the app unnoticed. Add coverage showing that a signed-in launch on a later start routes to the main screen. MainActivity itself still does not open in tests.

LauncherTest drives the launcher through routeFromLauncher and asserts the resulting RoutingEvent. There is already a third-start case that expects RoutingEvent.Login and then checks that only the AUTH gate opens. A signed-in session should instead produce RoutingEvent.Home. I can't assert that MainActivity actually opens, because its processed layout lacks the nav host and the drawer menu. So the test asserts the routing event only, and I note that limit in its doc comment.

To get a signed-in state I reuse the file manager feature's helpers. signedInObjects seeds the server with a session for a phone number, and I wrap that call in offMain. Each SessionStore construction counts one launch, and onboarding shows on the first two. So after signing in I build one more SessionStore to land on a third start, keeping onboarding out of the way. Before routing, I assert that SessionRepository.instance.isLoggedIn() is true. That way a failure points at routing rather than at setup. The assertion message includes the event for diagnosis.